The data models annotate their fields with a8.a_2 and a8.c_2, whose meaning is unclear. JSON field mapping should use Gson's own annotations instead, so that the key each field binds to is explicit and dependable. Otherwise parsing of API responses like the category product list is in doubt.

Today categoryProducts_List marks its three fields (categoryProducts, success, message) with @a_2 and @c_2("…"), imported from the a8 package. It is unclear what those annotations are. Gson only reads its own Expose and SerializedName. If a8 isn't wired to Gson, it probably maps by Java field name and ignores @a_2 entirely. In this class the names match the keys, but siblings such as RemoveFavourite (serverToken vs server_token) or ProductItem (maxItemQuantity vs max_item_quantity) would break. I'll swap in com.google.gson.annotations.Expose and SerializedName with the same key strings, and do the same across every model in the package, rather than adapting a8.

A key check is whether the Gson instance is built to exclude fields lacking @Expose. That needs a look, since it decides whether @Expose matters. Once nothing references a8's annotations, they can probably go. A test should deserialize JSON with categoryProducts, success and message and confirm each field fills. It should also confirm that a missing success reads false while the other two stay null.